When a logged-in buyer opens the Mine tab and the buyer-details request comes back with no data (a "null" body), the Mine screen should still behave as logged in. The name header should show, the login prompt should stay hidden, and tapping the avatar should still open the login screen. Today an empty response can break this path, leaving the tab in a wrong state.

In MineBuyFragmentPresenter, the success callback for requestId 1 casts the result to BuyDetailMsgModel. It then calls msgModel.savaMsg(mContext) before handing the model to mView.afterView. When the backend answers "null", the model is null, and savaMsg throws before the view is updated. The fragment never reaches afterView, so the header doesn't switch to the logged-in layout. I'll guard the save with a null check and still call afterView with the null model. The view side already has to decide what to show, and the user is logged in regardless of whether details arrived. Whether afterView itself handles a null model cleanly still needs a look. The test will tell me. I'd rather not skip afterView on null, because that would leave the header stuck in its default state.

For the test in StartAndMainTest, I log in as user 77 and serve "null" for user/buyDeatils1. Then I open main, click nv_mine, and confirm the request went out. I idle until tv_login is GONE and assert that rl_name is VISIBLE. Before clicking iv_head, I drain any activities the main screen started on its own. The next started intent should then target LoginActivity, which pins down that the avatar tap still routes there.